The composable singleton holders across the UI modules expose their stored lambdas under numbered names like lambda1, lambda2 or lambda_1. Those names say nothing about what each lambda renders, so call sites such as SubActionWidget's squareContent and pillContent slots are hard to read. Each holder's members should carry descriptive names that say what they draw, for example the square widget, the pill widget or the dashboard sample. Behaviour must stay exactly the same.

In this holder, ComposableSingletons has four numbered vals. The first two wrap SquareWidget and PillWidget with no-op clicks. The third builds a SubActionWidget sample with the Google logo and the square shape, and it refers to the first two through ComposableSingletons.lambda1 and lambda2. The fourth renders an ActionComponent dashboard sample. The KDoc already describes each one, so the numbers add nothing. I am naming each member after what it draws: squareWidget, pillWidget, googleSubActionWidget and actionDashboard. I am not moving them into named functions. Keeping them as stored vals preserves the single shared instance behind each slot, and it keeps the change to a rename only.

The internal cross-references have to follow the rename, so the squareContent and pillContent arguments must point at the new names. The same pattern holds in the sibling holders, where whatIsNewWidgetPreviewSurface calls whatIsNewWidgetPreview and adWebViewSurface calls adWebView. One comment there also names the old member and needs updating. Other code in the project probably still references the old names, and those references need a search before the build will pass. No logic, parameters, colours or strings change. The check is that the modules compile and that the previews render as they did before. A screenshot or preview test of the SubActionWidget and dashboard samples would confirm that the slots still receive the square and pill widgets.